The binding classes in app.databinding3, including TwoTextBinding, take their binding component as `e_2`, a type whose name says nothing about what it is. That makes the constructors hard to read and call correctly. They should accept `DataBindingComponent` instead, consistently across every binding class.

Right now TwoTextBinding imports `androidx.databinding.e_2` and takes it as the first constructor argument. It passes that argument straight to `super(0, root, bindingComponent)` on `o_2`, along with 0 and the root view. Why the type carries such an unclear name is not something I can tell, but `DataBindingComponent` is what the parameter means. I'll switch the import and the parameter type and leave the body alone. The super call, the field assignments and `DEFAULT_VALUE` all stay the same.

This cannot be done in one file. TextPairBinding extends TwoTextBinding and forwards its component, so its constructor has to use the same type. The same goes for the other subclasses and the fully-qualified `androidx.databinding.e_2` references in the sibling bindings. I still need to check that `o_2`'s constructor, and `ViewDataBinding`'s, accept `DataBindingComponent`. Otherwise the super call stops compiling. A successful build is the main check. A small test could also construct TextPairBinding and confirm that `firstText` and `secondText` land in the right fields.